The reservation tests only cover the arrival-report submission path. Nothing checks the reservation detail screen that a cleaner opens before a visit. That screen has to do several things correctly. It shows the address and price, embeds a map, records that the detail was viewed on the backend, opens a car route to the customer, dials the customer, and starts the right report. After an arrival report comes back, it must switch to the departure report. A regression in any of these would go unnoticed. A test for this flow is wanted against the seeded visit of today.

The test class already has a helper, resetTodaysVisit. It looks up the seeded HC-0001 reservation through the backend's query endpoint, pulls out its objectId, and clears its details. It also has todaysVisit, which builds the ReservationItem passed to screens. The existing tests exercise the arrival report, including its failure toast. No test opens c_b1_DetailInformation, the screen that sits in front of that report, so its wiring is untested.

The new test needs to read the same backend row more than once. It needs a baseline detailHits count and then a poll until the count increments. Rather than copying the lookup again, I'll pull it into a small todaysRow helper that returns the first result object. resetTodaysVisit can then reuse it and still PUT empty details to the objectId. The row may not have detailHits yet on a fresh seed, so the baseline treats a missing field as 0. The server write may also land after the screen is set up, so I'll poll with TestBackend.waitFor using the same 20000 timeout the other tests use. Inside the lambda I'll wrap the checked exception in an AssertionError, so a failure reads as a failure and isn't swallowed.

The screen asks for a location to build the route's start point, so before building the activity I grant fine and coarse location permissions and enable the GPS provider on the shadow LocationManager. I probably can't rely on a concrete fix in Robolectric. For that reason the route assertion uses a regex. The start coordinates can be any signed decimals. The end must begin with 37.5006 and 127.0364, the seeded destination, and the mode must be by=CAR on the daummaps route scheme. Matching on a prefix keeps the test stable whatever precision the coordinates are formatted with.

The visible assertions are simple. The address text view shows the seeded address, and the price view shows "52,000 원". The map container, a FrameLayout, holds exactly one child, which proves the map view was attached. The status button starts as "출근 보고하기". The call button must fire ACTION_DIAL with tel:010-1234-0001. Dial rather than call is deliberate and needs no call permission. The status button must start c_b1_DetailInformation_Report with reportCode 1.

For the follow-up I simulate the report coming back. I copy todaysVisit, set reportProgress to 2 and set the button text to the departure label. I feed that through receiveResult with RESULT_OK on the intent that was started. The button must then read "퇴근 보고하기", and clicking it must start the report with reportCode 2. That pins down that the screen takes its state from the returned item, not from what it was started with.

More imports are needed: Manifest, Context, LocationManager, View, Button, FrameLayout and TextView. The detailHits baseline makes the test tolerant of earlier runs against the same backend, as long as nothing else bumps the counter at the same time. Separately, the alarm screen test gains a check on the launcher badge broadcast. That check belongs to that test's own file and doesn't affect this one.